The analytics class no longer compiles against the shared modules it depends on. The crash reporter, the HashMapBuilder utility, the legacy listing model and the transfer-summary analytics contract have moved. The analytics event, product, product-action and tracked-purchase types use new field names. The signed-in user's id is now a string. Several callback signatures have changed. I need this class brought back in line so the app builds again, with every event, screen view, purchase and transfers item event still sending the same data as it does today.

The class gathers many analytics contracts in one place: the action tracker, transfer accept/decline, the transfer manager view, transfer summary, experiment participation, sevenpack and checkout. It feeds events, screen views and purchases to the configured trackers. Right now it fails to build against the current shared code. CrashReporter, HashMapBuilder and LegacyListing now live in other packages. The transfer summary contract is a standalone TransferSummaryAnalytics type and is no longer nested in TransferSummaryViewModel. The two item-status mappers also sit in separate packages, both named toItemStatus. Since the load and click paths need different ones, I import one under the alias toTransfersStatus.

The model types kept their shape but renamed their fields, and these are plain renames. On AnalyticsEvent.Event, category, action, label, value and properties replace the old event-prefixed names and extraMap. ScreenView now takes category, label and properties. AnalyticsProduct drops the product prefix, so id, name, category, brand, variant and quantity. AnalyticsProductAction uses action and transactionRevenue. TrackedPurchase uses revenue, purchaseAmount and action. I keep every value where it was. The commission still goes to both the revenue fields, the total line item still becomes the purchase amount, and shipping and tax are still read from their line items. The screen-view extra map now accepts nullable values, so logScreen widens its parameter to match.

The user id is the one place where the behaviour needs care. authUser.id is now a String, but gaProductTracker.setUserId still takes the numeric id. The current comment says an id of zero or below counts as no user. I convert with toIntOrNull before the positive check, so an id of "0", a negative id, a non-numeric string, or a number too large for an Int all become null. The crash reporter now takes a string identifier, so it gets that filtered id as a string, not the raw one. That keeps the crash reporter and the trackers consistent. trackClickId still throws on null, but the reporter's setLong now wants a key, and I pass "clickId".

Several signatures move with their interfaces. Ticket.Status in trackItemLoad and trackItemClick is now non-null, so the safe calls go away. onCheckoutDeliverySelected takes a non-null delivery. The existing delivery?.let stays harmless. onCheckoutErrors now receives ArrayList<*>, so each element is cast to ApiError before its first component becomes the label. A list with some other element type would throw there, and that probably needs a look at the callers. TsmTransfersItemClick no longer takes the event id or page type in its constructor, so I set event_id on the action afterwards. The accept/decline methods and onCreateSuccess/onCreateError probably no longer match any inherited member, so their override modifiers must go. I keep the methods themselves in case anything calls them directly, which still needs checking.

Beyond this class, the sibling action tracker is also being brought in line with its contract. Other callers of these relocated types will need the same import updates, and the DI graph should be checked so it still provides this class under the new interface.

Tests should pin down the user id handling: "42" reaches the product tracker as 42 and the crash reporter as "42", while "0", "-1" and "abc" give null to both. For a purchase, a test should check that the commission lands in transactionRevenue and revenue, and the total line item in purchaseAmount. trackItemClick should put the event id on the action and map its status through the transfers mapper. trackClickId should record under the "clickId" key.